The review module of the lesson's refine step does not fit the reworked manuscript base class and the new courses and common packages. It still implements the old lesson detail activity's scroll listener. It overrides the module type as a property, drives the subtitle switch through the old Chinese-subtitle setter and getter, and uses the old spacing decoration and its edge flag. The review screen should build and behave as before: the Chinese-subtitle switch reflects and stores the saved choice, toggling it redraws every row, and the first row keeps its top spacing.

LessonManuscriptReviewFragment extends BaseLessonManuscriptFragment and also implements LessonDetailActivity.ScrollListener. It overrides moduleType as a property returning 4. It reads and writes the subtitle state through setShowChineseSubtitle and showChineseSubtitle. Its footer offset comes from com.renrazo.base.widget.CommonSpacingItemDecoration with setIncludeEdge(true). The base class now lives in the refine manuscript package and works with a LessonManuscriptV3Adapter. The dialogue fragment already treats that adapter's subtitle state as a single sourceVisible property, and the review fragment has to follow. Scroll following is now handled inside the base class through its own handler and isAutoScrollEnabled flag, so the activity-level ScrollListener interface and its import are no longer needed here.

The changes are mostly mechanical. I replace the module type property with a getModuleType() override that still returns 4. The switch setup becomes an assignment to adapter?.sourceVisible from the "lesson_detail_guide" preference "show_chinese". The switch reads its checked state from sourceVisible and falls back to false when there is no adapter. The toggle listener assigns sourceVisible, calls notifyDataSetChanged and writes the preference back, so the behaviour matches the dialogue fragment. The decoration import moves to com.renrazo.dravovik.common, and the edge call becomes setIncludeStartEdge(true). My reading is that the old include-edge flag was meant for the leading edge here. I should confirm that the new class does not also add bottom spacing, since bottomPadding is 0.

I don't keep a shim for ScrollListener, because nothing in the new base class needs it. Other hosts that cast to that listener probably need a look. A test should pin three things: the review module reports module type 4, the switch reflects the stored preference, and toggling it updates both the adapter's sourceVisible and the preference. A single decoration should still give only the topPadding offset at the start.